Every screen hard-codes the full server address and port in its request URLs, for example the insert-customer call in AddPassengerActivity. Pointing the app at a different backend means editing dozens of files by hand. The server base should be defined once and shared by all requests.

In AddPassengerActivity, getData posts to insertcustomer.json through a string literal that holds the scheme, host, port and the "/portal/" prefix. The same pattern recurs across the app: login, passengers, addresses, hotel orders, restaurants and more. So the only way to switch environments is a search-and-replace, and it is easy to miss one. The project already has a Constance utility class with a Url holder, and I'll use Constance.Url.MAIN_URL as the base. I'll add the import and keep only the path after "/portal/" in each call. I prefer this to building a new helper or per-request config, because a shared constant is the smallest change and matches what the other screens will use.

The main risk is slashes. MAIN_URL has to end with "portal/", and the relative paths must not begin with a slash. Otherwise URLs end up with a doubled or missing separator. I should check the constant's value to confirm this. Other files that aren't open yet probably need the same edit and an import wherever Constance isn't already imported. A simple check is that the combined string for insertcustomer.json equals the old full URL exactly.